The media-message queries in the search image screen, search chat list and media pager deliver their results through an unclearly named scheduler, `n.k.b.a.b()`. These results update views, so each call site should plainly ask for delivery on the Android main thread. Readers should be able to confirm that without tracing the scheduler.

Right now SearchImageActivity calls `getMediaMsgsRx(keyword)?.list()` and observes on `n.k.b.a.b()`. The subscriber then formats timestamps and builds the grouped list for the UI. The name says nothing about which thread the work runs on. Since the subscriber touches views, the thread has to be the main thread. I'm fairly sure `n.k.b.a.b()` already resolves to the RxAndroid main-thread scheduler, so the behavior should stay the same. What changes is that the intent becomes explicit. I still need to check that `rx.android.schedulers.AndroidSchedulers` (RxJava 1) is on the classpath, and that it is the same scheduler the old call returned.

I'll import `AndroidSchedulers` and use `AndroidSchedulers.mainThread()` in all three places. The other two are the paging query in SearchChatListActivity, which resets `swipe_refresh`, and MediaShowPicActivity, which calls `onMessagesLoaded`. I'm not wrapping this in a shared helper, because a direct call is the clearest way to state the intent. The null-safe chains stay as they are, so a missing key still queries nothing. A test should check that the subscriber runs on the main looper and that list population is unchanged.